The activity that receives shared content and saves it as a note keeps five colour fields whose names (background, title, body, accent, border) suggest colour roles that notes do not have. The values are actually passed, in order, as the note's colour, its three random colours and its selected colour. I want the field names to match those stored colour columns, with no change in behaviour.

Today onCreate sets backgroundColor, titleColor, bodyColor, accentColor and borderColor to Color.WHITE. When the shared text is saved, they go in that order into the noteDatabase insert call, followed by three empty reminder strings. The NoteDatabase parameters they land in are color, randomColor1, randomColor2, randomColor3 and selectedColor. That parameter list is also losing its r1/r2/r3 names in the same cleanup. So the current names give a false idea of what is being stored. Someone reading the activity could assume there are separate title or border colours.

I'll rename the fields so each one matches the slot it fills: randomColor1 to randomColor3 and selectedColor exactly, and chosenColor for the main colour. I'm not calling that one plain color because it would read ambiguously next to Color.WHITE. All five stay public ints with the same WHITE defaults, and the argument order stays the same. Because every value is WHITE, a mistake in the order would not show up when the app runs. A test should therefore check the five stored columns directly, not just that a note is created. The fields are public, so any other code that refers to them by the old names still needs a look.